GridViewAdapter.getView refers to its own nested ViewHolder by the fully qualified name GridViewAdapter.ViewHolder. The other adapters write names the same redundant way. This is noisy and inconsistent. It should use the plain ViewHolder name. Behaviour must stay exactly as it is.

Inside getView, the holder variable is declared as GridViewAdapter.ViewHolder. A new one is built with new GridViewAdapter.ViewHolder() when convertView is null, and a recycled cell's tag is cast back to GridViewAdapter.ViewHolder. Because ViewHolder is nested in this class, the qualifier adds nothing. The simple name resolves to the same type, so dropping it changes no behaviour. The inflate of R.layout.grid_list, the findViewById of R.id.bitmap_image, setTag/getTag and the Picasso load all stay the same.

I'm doing the same cleanup in CrossAppAdapter's getView. In ViewPagerAdapter, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already referenced by its short name there. I should confirm no other type named ViewHolder is imported that could shadow the nested one; the nested class wins anyway. There is no new logic to test. Compiling and running the grid, including scrolling so cells are recycled, is enough to confirm nothing changed.